Tapping a file message in the chat list can crash the app when the message's extension data is missing or is not what the long-text check expects. Such files should open as an ordinary download instead of crashing, just as they already do for malformed JSON.

In the click handling for a FileMessage, the provider builds a JSONObject from msg.getExtension() and sets isLongText to true when it finds a matching "style" entry. Only JSONException is caught, so any other failure escapes the handler. The likely trigger is a file message with no extension at all. Passing null to the JSONObject constructor probably throws a NullPointerException, not a JSONException, and that takes the app down.

Adding a null check before parsing would fix that one case, but it would not cover other runtime failures while reading the extension. I'd rather widen the catch to Exception. The fallback is already clear: isLongText stays false and the file opens as a normal download. I also need to update the comment so it says "parse error" instead of naming JSONException. A test should use a FileMessage with a null extension and one with a non-JSON extension, and check that both open as plain downloads without throwing.